The order API classes tell their callers whether a request worked by posting a bare 3 for success or a bare 4 for failure in the message's what field. These literals are repeated in every callback and in several other API classes, with nothing tying them to the handlers that read them. A reader has to know the convention, and a typo or a drifting value would quietly send a result down the wrong branch. Success and failure should be named in one shared place that every sender uses, while callers keep receiving exactly the same values and message contents.

Right now every request callback in OrderApi follows the same pattern. It parses the response, and when status is "0000" (or, in a couple of calls, one of the other accepted codes such as "1111") it obtains a Message, sets what to 3, puts a bean, a string, a list or a map in obj, and sends it. Every other outcome, including any exception thrown while parsing or mapping, goes through failMessageHanle with the raw response text and the code 4. A few noDataHanle callbacks also call failMessageHanle with an empty string and 4. The numbers carry the whole success/failure contract, but nothing in the code says so, apart from comments that mention "what 3" and "what 4".

The issue is readability and consistency, not behaviour. The same bare literals appear in CarOrderApi, TaxiOrderApi and TortavikOrderApi, and the handlers on the other side presumably compare against the same numbers. I want every sender to refer to ResultHandler.success and ResultHandler.fail, so the meaning is named once and lives next to the handler type that consumes these messages. Before relying on those fields I need to confirm that they exist as static final ints equal to 3 and 4. If they do not exist yet, they need to be defined with exactly those values. Any other value would change what every receiver sees.

I could give each API class its own private constants, or I could change failMessageHanle so the failure code is implied. Per-class constants would copy the same two numbers into four or more places, which does not fix the drift risk. Hiding the code inside failMessageHanle would change its signature for every caller, and it would do nothing for the success messages that are built by hand. Putting both values on ResultHandler keeps one definition and leaves every call site's shape as it is: only the argument and the assignment read differently.

The edge cases are mostly about not disturbing anything else. Some calls post only an empty string on success, one posts the raw resultStr, and one posts nothing at all on success and only reports failure. All of these stay as they are, because only the code values are touched. I also keep the two styles of obtaining a message, Message.obtain() and handler.obtainMessage(), as they are. The branch that sets obj before what keeps its order too. That order does not matter, but this is not the place to change it. The noDataHanle paths that report failure keep their empty body and their dismiss order. The comments that still say "what 3" and "what 4" stay correct only while the constants keep those values, so I may reword them later, but they are not wrong as they stand.

Beyond OrderApi, the same swap has to happen in the other API classes that use the convention, so that no sender is left on literals. On the receiving side, activities or handlers that switch on 3 and 4 probably should move to the named values as well. That still needs a look, including whether those switch statements need compile-time constants, which static final ints would satisfy.

A test should pin down the wire values. For a representative call, a "0000" response has to deliver what equal to 3 with the expected obj, and a non-success status or malformed JSON has to deliver what equal to 4 with the raw text. A check that ResultHandler.success is 3 and ResultHandler.fail is 4 would guard against either value being changed by accident later.